SendFragment posts and listens for EventBus events using bare integers (5 and 8). Nobody can tell what those numbers mean, and they can silently drift from the values other screens use. The event codes should be readable and consistent with the shared definitions, with no change in behaviour.

After a delete returns ret 0, SendFragment posts EventCenter.call(5) so other screens learn of the deletion. Its onEventBus switch reloads from page 1 on event type 8: it resets mPage to 1 and calls loadMessage. These magic numbers only make sense if they match whatever values the senders and receivers elsewhere agree on. The comment "Event type 8 reloads from page 1" is the only hint at what 8 means, and a renumbering elsewhere would break this screen with no error. EventCenter probably already defines named int constants for these. I'll use EventCenter.ReceiverUpdateReadFlag for the post and EventCenter.DraftsOnClickDelete for the case label.

Before switching, I need to confirm that ReceiverUpdateReadFlag is 5 and DraftsOnClickDelete is 8. If they aren't, behaviour changes. The case label also needs a compile-time constant (static final int) to be legal in the switch. The names read oddly for this context: a read-flag update after a deletion, and a drafts delete in the send screen. That is worth a note, but the mapping itself stays value-for-value. A test should check that a successful delete still posts the same event type as before, and that receiving that type still resets mPage to 1 and reloads.